Under Robolectric, the app's content providers, including Picasso's, are never created when the test harness launches the app. Code that expects Picasso to be ready from startup therefore behaves differently from a real device. Launching the app in tests should match device startup, so home-screen images load in tests.

AppRunner.launch takes the application, resolves the launch intent, builds the launcher activity with Robolectric and sets it up. On a device, the manifest's content providers are created as the process starts, before any activity runs. Robolectric instead creates a provider lazily, the first time something resolves its authority. Picasso probably relies on its provider's onCreate to capture the context. If so, code that calls Picasso during startup, such as the home card's article-of-the-day images now exercised by AppStart with a stub feed server, meets a library that has no context yet.

I want to keep launch behaving like a device rather than special-case Picasso. So before building the splash activity, I ask the package manager for the package's providers with GET_PROVIDERS. For each authority I acquire a ContentProviderClient, which forces the provider to be created, then close the client. The providers array can be null, hence the safe call. acquireContentProviderClient may also return null for an authority it can't resolve, so that is guarded too. A test should launch the app, settle, and check that the home card renders its feed images without crashing.